The lifestyle search settings dialog declares an event tracker and a subscription navigator, but nothing ever sets them. Using either one throws UninitializedPropertyAccessException, because the only thing preventing that today is a comment. The dialog should receive both dependencies automatically so that tracking and subscription navigation work.

LifeStyleSettingsFragment declares trackingUtils (EventTracker) and subscriptionLauncher (SubscriptionNavigator) as lateinit vars. A comment says both must be assigned before onSearchCriteriaLocked runs, or access throws UninitializedPropertyAccessException. Nothing enforces that. It depends on some caller remembering to set them by hand, which is fragile and probably missed on paths like recreation after process death, where the fragment is rebuilt without that caller. The project already imports javax.inject elsewhere, so marking both fields with @Inject lets the DI graph fill them in, and the comment can go.

Field injection still needs the fragment to be wired into the injector. That means ExpandableSearchDialog or this class has to carry the right entry point or component injection. I still need to check that, along with the bindings for EventTracker and SubscriptionNavigator. Any code that currently assigns these fields by hand should be looked at and probably removed. A test should check that the fragment, created through the normal flow, can reach onSearchCriteriaLocked without the exception being thrown.